When the app starts with a saved login but no usable stored token, the stored id is cleared and a "please log in again" toast appears, but the splash screen never moves on. The app should drop the saved login and still open the main screen.

In AccountViewModel, the early-return branches clear the stored "id", toast "请重新登录~" and return without touching loginResult. The comment above the request block already says both failure paths still set loginResult, but these two guards don't. The empty-token guard is one of them; the other sits just above it and is cut off, so I only know its comment mentions trying again. The splash page waits on loginResult to navigate, so it is never told to move on. I'll set loginResult.value = true in both branches before returning. I'm not adding a separate failure signal, because the splash treats true as "go to main" and the request-failure path reportedly reuses it the same way.

SplashActivity's delayed launches should also guard with !isFinishing && !isDestroyed before startActivity and finish, so a late coroutine does nothing on a dead activity. A test should store an id, email, agreement and empty token, start the splash, and assert that MainActivity opens, the id reads back as 0, and the splash is finishing.